In Robolectric tests, `root(Activity)` picks the latest dialog whenever it is showing, even when that dialog belongs to a different activity. Answers can then go to a stale dialog from another screen. Only a dialog owned by the given screen should take precedence over the popup window or the screen's own view.

Right now `root` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is non-null and showing. Otherwise it falls back to the latest popup window's content view, then to the screen's decor view. The latest dialog is global, though. One left showing from an earlier activity in the same test would capture the interaction meant for the current screen. To fix this I check who owns the dialog. Its context is often a ContextWrapper, such as a ContextThemeWrapper around the activity, so an `==` check against `screen` is not enough. Instead I unwrap `getBaseContext()` until I reach `screen` or a context that is not a wrapper, then require `owner == screen` together with `isShowing()`.

A null dialog leaves `owner` null, which fails the equality check, so `dialog.isShowing()` is never reached on null. The popup branch stays unchecked for ownership, which is fine for this change. I also shorten the doc comment. A test should show a dialog from activity A, then start activity B, and assert that `root(B)` returns B's decor view. A themed dialog on B itself should still win.